The battery config cloud data source, along with the other data sources and their interfaces, declares its result callbacks with an unclear return type, `a85`, and checks parameters through an unclear helper, `d82.i`. Readers can't tell what these are. Kotlin callers also expect ordinary `Function1<…, Unit>` callbacks, so they can't easily pass lambdas. The signatures should use the standard Kotlin unit type, and the null checks should use the standard Kotlin runtime checks. Behaviour must stay exactly the same: the same parameters are checked, and the same results reach the callbacks.

Right now `BatteryConfigCloudDataSource` checks `privorioApi` in its constructor with `d82.i`. It checks `response` in `getBatteryConfig`, and both `batteryConfig` and `response` in `setBatteryConfig`, each paired with the parameter name as a string. The callback types end in `a85`. The names are unclear, yet the shape is plainly a unit-returning callback plus a non-null parameter check. I'll replace them with `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, keeping the same argument names and the same checked parameters. `chargerId` is a primitive `long` and needs no check. I'd rather use the real Kotlin types directly than add a wrapper or keep a local alias. Java has no type aliases, and a wrapper would still leave the callback type incompatible with plain Kotlin lambdas.

The methods carry `@Override`, so the `BatteryConfigDataSource` interface has to move in lockstep, or the class stops compiling. The same applies to the status, auto-lock, software-update and hotspot sources and their implementations. `AutoLockCloudDataSource` also uses the unit type as a success value, in `PrivorioResult<…, a85>` and `ApiServiceCallbackNotNullable<ChargerConfigResponse, a85>`, so it isn't only a return type there. I still need to check that `ApiServiceCallbackNotNullable` and the mapper singletons, such as `BatteryConfigCloudDataSource$getBatteryConfig$apiServiceCallback$1`, accept the new callback type. Those mappers and the callback construction themselves should stay unchanged.

A test should pin down that constructing with a null api, or passing a null callback or config, still throws and names the offending parameter. It should also confirm that `getBatteryConfig` delivers the mapped config. Finally, it should show that `setBatteryConfig` still reports a Boolean that is the inverse of the response's error flag, so a successful result can still carry false.